Main-window tab navigation relies on bare numbers, such as 2 for sales history and 3 for contingency, repeated across several panes. The same goes for the 2500 ms network-call wait in the web bridge. These values should be named in one place. Then a reordered tab or a tuned timeout cannot silently drift out of sync between callers.

In the web bridge, the history-opening method calls PdvOfflineAppContext.selectMainTab with a literal 2. callOffFxThread waits on the net executor task with a hard-coded 2500 milliseconds before it falls back to onTimeout. The sales pane, the certificate pane and the app's tab-selection handler each repeat their own literals: 2, 3, and the check that index equals 3 to pick the contingency sub-tab. If the tab order ever changes, every caller has to be found by hand. I am putting TAB_HISTORICO and TAB_CONTINGENCIA on PdvOfflineAppContext, next to selectMainTab, so the indices live beside the callback that takes them. The bridge gets its own NET_CALL_MAX_BLOCK_MS.

This is meant to change no behaviour. The constants must keep the values 2, 3 and 2500. The safe call still skips the selector when none is registered, and the method still returns true. A small test should assert the constant values, and ideally that the contingency index still selects the contingency sub-tab.